Code across the ebuilder modules reads the current tenant and user from ebuilder's own TenantContext and UserContext helpers instead of the platform's security context. Components should all take tenant and user from the shared teams security context, so every part of the request sees the same identity and the duplicate helpers can be retired.

In ButtonServiceImpl, openButtonList gets the current user through an unqualified UserContext.getCurrentUser(), but takes the user id through a fully qualified com.zalmevel.ebuilder.common.util.UserContext.getUserId(). The tenant key for MultilingualUtil.getLabelMap comes from the ebuilder TenantContext import. So one method reads identity from two different holders. If they are not populated identically for a request, the language id and the label map can be built for a different user or tenant than the one doing the request. I point the TenantContext import and the qualified getUserId call at com.zalmevel.teams.security.context. The unqualified UserContext there probably already resolves to a different class, which is why the call was qualified. I still need to confirm which class it is.

The same swap has to happen everywhere these helpers are imported: the tag services, converters, UserWrapper, and the personalization and designer services. Otherwise the mixed sources remain. I am assuming the teams classes offer the same static methods, getUserId and getCurrentTenantKey, and that needs a check. A build that finds no remaining references to the old ebuilder classes is the main guard. A test on openButtonList should confirm the labels are resolved with the tenant key and user id from the security context.